The grouped-card corner logic (top, middle, bottom, standalone) lives only with the menu, tied to a menu-only position enum, so other screens can't use the same grouped look. Make it a shared shape concept that any list of grouped cards can use, while the menu keeps looking the same.

Today `MenuEntry` carries a `MenuPosition` (TOP, MIDDLE, BOTTOM, NONE) defined in the menu items file. The menu screen file maps it to a Compose `Shape` through `getItemShape`. TOP rounds only the upper corners with `Dimensions.defaultCornerRadius`, MIDDLE is square, BOTTOM rounds only the lower corners, and NONE falls back to `CardDefaults.shape`. None of this is menu-specific, but the enum's home and name tie it to the menu. So I'm switching `MenuEntry.position` to `shape.ShapeAppearance`, deleting the local enum, and moving `getItemShape` into its own file that takes the shared type. The `position` field name stays, so callers that build entries don't need renaming.

I could rename every `MenuPosition` reference in MenuVM and the entry UI file. Instead I import `ShapeAppearance as MenuPosition` there, which keeps those edits to one line each. The `when` must stay exhaustive over all four values. If `ShapeAppearance` has or gains other values, the function won't compile until it handles them. A test should confirm that each value still maps to the same corner radii as before.